Two problems in the live guide need fixing. First, PLAYHOT access should end whenever the page pauses, but today it only ends if PLAYHOT was the open category at that moment. A user who unlocks PLAYHOT, switches to another category and then leaves and returns can reopen PLAYHOT without a valid PIN. Second, the preview player can stop reconnecting for good: if the play-URL request fails after an intentional stop, later drops are ignored. It can also queue extra reconnects when a player error and a state change both report the same failure.

In onPause, playHotUnlockedSession is reset only inside the branch that checks CATEGORY_PLAYHOT equals currentCategoryKey. If the user unlocked PLAYHOT, moved to ABERTOS and then paused, the flag stays true. On resume, choosing PLAYHOT again accepts any PIN, or skips the PIN. The fix is to clear the flag unconditionally before that branch and to call refreshPlayHotCategoryLabel so the chip no longer looks unlocked. The branch keeps its current job: emptying the PLAYHOT list and falling back to the saved category when PLAYHOT was open. The test should cover this path. Unlock, open ABERTOS, pause and resume, open PLAYHOT again, enter a wrong PIN ("4321"), and assert that channel 3001 is not listed.

intentionalPreviewStop is set when a preview is stopped or replaced on purpose. It is cleared only when a new stream URL is about to start or the player reaches READY. If the URL request then fails, in either the unsuccessful-response branch or onFailure, the code calls schedulePreviewReconnect while the flag is still true. Any later IDLE or error from a player is then ignored, so once that one retry path breaks, nothing recovers. Clearing the flag on both failure paths makes the failed request count as an unintended drop. I also need to update the field's doc comment to list this new clear point.

A player failure often produces both onPlayerError and a move to STATE_IDLE. Each callback calls schedulePreviewReconnect on its own, which can queue two reconnects, or reset one that is already counting down. Both callbacks should also check that previewReconnectRunnable is null, so a pending reconnect is not duplicated. This relies on that field being set when a reconnect is scheduled and cleared when it runs or is cancelled. I still need to check schedulePreviewReconnect and the cancel paths to confirm that, or the guard could block every later retry.

I am not changing the generation check in onFailure. Stale callbacks still return early, so only the current preview's failure clears the flag.